Bidding requests are sent to a network's bidding unit even when that network's SDK has not been initialized yet. In that case the bid usually fails or never comes back, so the network loses the auction just because its SDK was not ready. Before a bid goes out, the network should be initialized if it is not already. If initialization fails, the unit should report a clear request failure. Networks that are already ready should bid right away as before.

Right now, for each bidding unit, BiddingManager gives it a fresh auctionId, sets isFloorApplied, adds it to mediationBidder.pending, and then calls beginRequest and bid inside a try/catch. It never checks whether the unit's network adapter is initialized. I plan to move the try/catch into a private bid helper. Before calling it, I will look up SessionServices.adapterRegistry.adapters[unit.network]. If there is no adapter, or the adapter is already initialized, the bid goes out right away. Otherwise I call adapter.initialize with a MediationInitListener. In the callback I post to CASHandler, because the callback may arrive on another thread. Then I check wrapper.isInitialized() and either bid or call onRequestFailed with "Network initialization failed".

I build the BidRequestImpl up front so both paths use the same auctionId and floor. The unit stays in pending while it waits. mediationBidder.onBidSuccess() still runs right after the loop, so deferred units finish later through their normal callbacks. A missing registry entry keeps the current behaviour instead of failing the bid. Because bids can now finish later, timing-sensitive tests may need their exact equality checks relaxed, for example impressionDepth in the Yandex tests. A test should cover three cases: an uninitialized adapter delays the bid until init succeeds, a failed init reports the failure, and an initialized adapter bids at once.